The report-expression parser's exception copies, line for line, the message-forwarding logic of the CQE parser's exception. The two have to be kept in sync by hand. It should share that behaviour and count as a kind of CQE parser error, still reporting the cause's message.

Right now CrxParserException extends Exception directly. It has a String constructor and a Throwable constructor, and it overrides getMessage and getLocalizedMessage to return the cause's message when there is a cause. Its own Javadoc says this mirrors CqeParserException, so the same logic lives in two places. I could pull that logic into a shared base class, but CqeParserException already has it. Making CrxParserException extend CqeParserException removes the copy and makes the relationship between the two explicit. This relies on CqeParserException having a public or protected Throwable constructor and forwarding messages the same way, and I still need to confirm both.

I am dropping the String constructor, so any call site that builds a CrxParserException from a plain message has to move to the cause-based constructor. I need to find those call sites. The new subtype relationship also affects catch blocks. Anything catching CqeParserException will now catch CRX failures too. A multi-catch that names both types no longer compiles, and neither does a catch of CrxParserException placed after a catch of CqeParserException. A test should check that a CrxParserException built from a cause returns the cause's message from both getMessage and getLocalizedMessage, and that it is an instance of CqeParserException.